The splash-ad setup in the launcher activity reads poorly. The splash loader carries a stray "2" suffix, as if a first version existed, and the SDK init failure callback takes opaque parameters `i` and `s`. Tidy the naming so the flow reads clearly, with behaviour unchanged.

Today, when the ad SDK init succeeds and `AdConfig.splashAdDisabled` is false, the success callback calls `loadSplashAd2`. Otherwise it goes to main on the UI thread. The failure callback logs, sets `AdConfig.adClosed` and goes to main. `loadSplashAd2` reads the real display metrics and the screen width before loading the ad. The "2" suggests a sibling method, but I see no other splash loader in this class, so the suffix only confuses. I'll rename it to `loadSplashAd`. I'll also rename the failure parameters to `code` and `msg`, since they are probably an error code and message; the body doesn't use them either way.

This is a pure rename. The method is private, so only callers inside this class matter, and I'll still search the class for other calls to `loadSplashAd2`. The overridden `fail` signature keeps its types, so the override still holds. No behaviour changes, so a test only needs to confirm the build still compiles and the splash/main paths still run as before.